The view binding classes in the databinding package don't compile. ActivityWechatBindInfoBinding imports ViewBinding from a package named viewbinding and annotations from a package named annotation, and it marks its fields, parameters and return types with an ExperimentalAnnotation annotation. None of these resolve to real AndroidX types. Sibling binding classes have the same problem, with different bogus package prefixes. The bindings should build against the standard AndroidX ViewBinding interface and carry proper non-null and nullable annotations. Callers and lint would then see correct nullability contracts, and the module would compile again.

Right now ActivityWechatBindInfoBinding implements a ViewBinding taken from a bare viewbinding package. Every non-null position carries ExperimentalAnnotation from a bare annotation package: the rootView field, the constructor parameter, getRoot, both inflate overloads and bind. Nullable also comes from that bogus package. These packages aren't the AndroidX ones, and ExperimentalAnnotation doesn't express nullability at all. It sits exactly where a binding would normally declare @NonNull. The sibling bindings use updateHealthProgress, annotation and k as their prefixes, so the problem is the same across all of them, not something local to this file.

The fix is to import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, then replace each ExperimentalAnnotation with @NonNull. The nullable parent parameter of inflate keeps its @Nullable. Another option is to keep the odd annotation and just repoint its import, but I'm not aware of any AndroidX ExperimentalAnnotation that conveys non-null, and positions like getRoot and the inflater parameter clearly mean non-null. The behaviour stays as it is: inflate still inflates R.layout.activity_wechat_bind_info without attaching, then calls bind. bind still checks rootView for null before the cast, so a null root still fails in bind and never produces a binding with a null root. Only the annotations and imports change.

The same edit applies to ActivityStandbyBinding, DialogVipTrialBinding, DialogVipFirstRechargeV2Binding and DialogConfirmPurchaseBinding. DialogConfirmPurchaseBinding also needs ViewBindings from androidx.viewbinding. Other binding classes that still use these odd prefixes probably need a look too. A compile of the module is the main check. Beyond that, a test should pin down that inflate returns a binding whose getRoot is the inflated ConstraintLayout, and that bind(null) is still rejected.